Callers open the comments/likes/shares screen by passing bare integers to pick what to show: 1 for likes, 2 for comments, 3 for shares, and 4 for replying to a comment. These values are spread across adapters, fragments and helper classes, so a typo or mismatch can go unnoticed. Each call site should name the mode it wants, with one shared definition, while behaviour stays exactly the same.

Today the studio adapter wires `commentsTv` and `commentImg` to `iFeedAdapter.openComment(getAdapterPosition(), mediaObject.getId(), 2)`, `likesTv` to 1, and `sharesTv` to 3. A comment above them explains the meaning. The same literals, plus 4 for replies, appear in `openCommentsClass` calls and in an `isFor == 4` check. Nothing ties them together. The fix is to route every call site through shared named constants in the existing `Params` utility class.

I prefer plain int constants over an enum. `openComment` and `openCommentsClass` take ints, and code like `isFor == 4` compares them directly. Constants keep those signatures and comparisons unchanged.

The risk is a wrong mapping. `FOR_LIKE` must be 1, `FOR_COMMENT` 2, `FOR_SHARE` 3 and `FOR_REPLAY` 4. I still need to check that `Params` defines exactly these values.

Other files need the same treatment and the `Params` import. I should also look for leftover literals on the receiving side, where the mode is probably switched on.

A test should check that each constant has its old value. It should also check that tapping likes, comments and shares still opens the matching tab.